On the account screen, the table rows sometimes show the wrong decorations after scrolling. A divider line disappears from a row in the middle of a group, top or bottom border lines appear on rows that are not first or last, and a gift button shows up on rows that should not have one. Each row should show exactly the lines and button that belong to its own position and data, however the list is scrolled.

In onBindViewHolder of AccountTableAdapter, for non-divider items, the code only ever sets one direction of visibility. It hides dividerLine when ItemType_2 is ItemTypeLast, shows topLine at position 0, and shows bottomLine when position is adapterData.size()-1. It never puts these back. The same holds for giftButton: one branch configures and shows it, and the other branch leaves whatever state the view had before. RecyclerView recycles AccountViewHolder instances, so a holder that once served the last row or the first row carries a GONE or VISIBLE state into an unrelated row. That explains the stray or missing lines and the leftover gift button.

The fix I prefer is to make every binding explicit by giving each condition an else that sets the opposite visibility. I could reset all views at the top of the bind method, but the paired if/else keeps each rule in one place and avoids toggling views twice. A test should bind a recycled holder first at position 0 or the last position and then at a middle position. It should check that topLine and bottomLine are GONE, that dividerLine is VISIBLE, and that giftButton is GONE when the row's gift condition is false.